The inbox filter base class in the `domain` package is called `Filter2`. The name says nothing about what the class is for and suggests an old version living alongside another one. It should be renamed to a clear, inbox-specific name everywhere it is used. Filter behaviour should stay exactly as it is.

Right now `Filter2` is the parent of filters such as `SportFilter` and `EventSelectionSpinner`. It also exposes a nested `FilterChangeListener` interface. `TicketWindowsFragment` and `InboxMainFragment` both implement that listener and override `onFilterChanged(filter: Filter2, ...)`, then use type checks to react to specific subclasses. I am renaming the class to `InboxFilter` because it belongs to the inbox feature and the trailing "2" carries no meaning. Adding a typealias would keep the bad name alive, so I am doing a straight rename across all references instead.

Each place needs its import updated, its supertype list switched to `InboxFilter.FilterChangeListener`, and the `onFilterChanged` parameter type changed. The same goes for every subclass declaration, such as `EventSelectionSpinner` extending `InboxFilter(noSelectionTitle)`. The `is SportFilter` and `is EventSelectionSpinner` branches stay as they are. There is no logic change, so a successful compile is the main check, plus a search for any leftover `Filter2` references. Those could be in other subclasses, tests, or reflection-based strings, and they still need a look.